In the events listing screen, the local holding the loading spinner is called blogProgress, which is a leftover from the blog screen and misleads readers about what the events view shows. Names should describe what they hold, consistent with the cleanup in other listing fragments.

In EventsListingFragment the setup code looks up the ProgressBar with id R.id.blogProgressBar and stores it in a final local named blogProgress. The parser callback first checks getView() for null, since the user may have left before the feed arrived. It then hides that bar with setVisibility(View.GONE) and calls doListView(events). The behaviour is fine. The name just says "blog" in an events screen, probably because this fragment was modelled on the blog one. I rename the local to progressBar, and the anonymous callback captures it, so both uses change together.

I leave the layout id blogProgressBar alone. Renaming it would mean changing the layout XML and whatever other fragments reference that id, which still needs a look and is a bigger change than a readability cleanup. The same kind of rename, sl to row, is going into FleetVirtualTourListingFragment. Nothing changes at runtime, so a compile and a quick look that the spinner still disappears once the events load is enough.